The rebate fragments no longer compile against the updated base library and component builders. The shared pager adapter is now named TabPagerAdapter. The Dagger component builders now take setComponent/setView instead of appComponent/view. RebateChildFragment needs to follow both changes so it builds and injects its presenter again.

RebateChildFragment builds its pager in setupPager. It wraps the child fragment manager, the fragment list and the titles in a ViewPagerAdapter from com.lanviza.arms.base. It then sets offscreen page limit to the fragment count and links the tab layout. setupFragmentComponent chains appComponent(...) and view(this) on DaggerRebateChildComponent's builder. The base package now exposes TabPagerAdapter with the same constructor shape. The RebateChildComponent.Builder interface declares setComponent and setView (taking a PlaceholderContract.PlaceholderView). So both call sites break. The fix is a rename at each site, not a local adapter or a hand-written builder. RebateFragment gets the identical treatment and GameListFragment gets the builder rename, which keeps the fragments consistent.

Edge cases matter for the builder. Its build() throws if either the component or the view is missing, so both setters must still be called before build(). The fragment must still satisfy PlaceholderView for setView(this) to compile. That is worth checking against the class's implements clause. The adapter's fragment/title pairing is unchanged. A test should confirm the fragment injects its presenter without throwing and that the pager shows one tab per title.